The flag that marks a running verification-code countdown in the account-link layout is called isSubmitting. It actually means "countdown in progress", not "submit in progress". Sibling screens use other vague names for the same idea (pendingFlag, hasLoaded), which makes the code misleading. Each flag should be named for what it tracks.

In the account-link countdown listener, onTick greys the countdown text, makes it unclickable, sets layout.isSubmitting to true and shows whole seconds. onFinished sets isRebind, shows the "resend" string and clears isSubmitting. Nothing about a submission is involved. The flag is true only while ticks arrive. The editor listener and PhoneInputWatcher read it to block a second send and to keep the button inactive. So the name misdescribes the state. The reset-password and SMS-login layouts carry the same concept as pendingFlag and hasLoaded, which is just as unclear.

I'm renaming the field to isCountingDown on AccountLinkLayout and updating both writes here and every reader and comment that mentions it. For consistency I'm applying the same name to the other layouts' equivalents. Behaviour must not change, so a test should pin down that the code button stays unclickable during ticks even with 11 digits entered, and becomes clickable again after onFinished.